The location attachment provider does not match the shared attachment provider contract. Its `Single` comes in under an unclear alias, and its mime types are read-only, so the messaging configuration cannot fill them. It should build against the contract like the other providers.

Today `MessagingLocationAttachmentProvider` imports `Single` through the alias `m.c.z`, where it should use `io.reactivex.Single`. It also declares `mimeTypes` as a read-only `List<String>`, even though the value behind it is an `ArrayList`. The contract these providers implement exposes `mimeTypes` as a `MutableList<String>`, because the messaging configuration fills that list. An override typed as plain `List` does not satisfy that, and callers could not add to it anyway.

I am widening the declared type to `MutableList<String>` and keeping the empty `ArrayList` as the backing value, rather than casting at the call site or adding a setter. The document, camera and picture providers need the same fix. The document and camera providers also take the same import change. A test should check that mime types added through the contract are visible on the provider, and that the list starts out empty.